Callers of the shared singletons ThirdPartyTokenManager and InAppPaymentModule still reach them through the Java-style getInstance() call. The goal is to use the property-style instance accessor consistently across the app, matching other singletons such as AppService.instance. This keeps call sites idiomatic and uniform, with no change to behaviour.

WebViewBridgeActivity gets its InAppPaymentModule through getInstance() at field initialization. It also calls ThirdPartyTokenManager.getInstance() in two places: to read a cached token for the application key, and inside the apiCoroutineScope launch that refreshes the token when none is cached. KWebViewBridge already reads AppService.instance right next to one of these getInstance() calls, so the codebase is mixed. I'm switching every call site to the instance property. This is purely a change in how each singleton is looked up. The getToken/refreshToken/clearAll calls, their arguments and callbacks stay the same.

The singleton classes need to expose instance as a property, probably in a companion object. Whether getInstance() stays as a compatibility shim still needs checking, because removing it means every caller must move at once. I'm updating KWebViewBridge, KBrowserActivity, MainErpFragment, DeleteAccountUseCase and SchemeActivity in the same change. After that I'd compile the project and search for leftover getInstance() references to these two classes. No new tests are needed beyond the existing token-refresh and logout flows passing unchanged.